Every POST and GET through HttpUtils builds a fresh HTTP client and never releases it. The connection manager and its sockets stay open until garbage collection gets to them, so repeated requests can pile up open connections and exhaust resources. Each request should free its client's connections once the response has been read, whether the request succeeds, gets a non-200 status or throws.

Right now both the form-POST method and the GET method call createClient().execute(...) inline, read the status code, and take either the body via EntityUtils.toString or a "fail" + statusCode string. The client is never kept in a variable, so nothing can shut down its connection manager. The GET path even calls System.gc(), probably to work around the pile-up. Since createClient() hands back a new DefaultHttpClient on every call, each request leaves a connection manager behind that nobody closes.

I'll keep the client in a local DefaultHttpClient and wrap execute-and-read in try/finally, with client.getConnectionManager().shutdown() in the finally block. Shutdown has to come after EntityUtils.toString has consumed the entity, or the body read would fail, so the read stays inside the try. I considered reusing one shared client instead. But createClient() probably sets per-call params such as timeouts, and a shared client would need a thread-safe connection manager, so per-call shutdown is the smaller and safer step. In the POST method the existing catch blocks, such as SocketTimeoutException turning into "timeout", sit outside the new try, so the finally runs before them and they behave the same. A test should check that the returned strings are unchanged for a 200 and a non-200 response, and that the connection manager is shut down even when execute throws.